The biometric authentication screen in the KYC flow no longer builds against the rest of the library. The request-parameter model, the API client and the Aadhaar response model have all been reorganised, and this screen still refers to the old forms. It needs to work with the current ones so the flow builds again. After a successful biometric check it must keep passing the same Aadhaar name, date of birth, gender, photo and address details to the personal details screen. The capture step should also be callable from outside the activity.

Today this activity imports `WebKycReqParams` from a bare `model` package. It builds its `ApiClient2` by passing a fresh `ApiClientFactory`. On a successful verification it reads the Aadhaar data through `response.aadharDtls?.identity` and `response.aadharDtls?.address`. It uses those values to fill a long run of intent extras for `PersonalDetailsActivity`: name, dob and gender from identity, and house, street, care-of, landmark, locality, VTC, state, country, district, sub-district, pincode and post office from address. The photo comes straight from `aadharDtls.photo`, and `aadhaarRefId` goes in as `aadhar_number`.

All three of those dependencies have moved. The same shift shows up in the sibling activities. `WebKycReqParams` now lives in `app.model`. `ApiClientFactory` is gone. `ApiClient2` is now built around a `CompositeDisposable`, which the splash, personal details and Aadhaar entry screens now pass in. The Aadhaar details object now exposes `proofOfIdentity` and `proofOfAddress` instead of `identity` and `address`. Until this file follows suit, it is the thing stopping the module from compiling.

For the client, I'll construct `ApiClient2(CompositeDisposable())` the same way the splash, personal details and Aadhaar entry screens now do. I won't invent a local factory or keep a wrapper around the old one. Matching those siblings keeps this screen on their construction pattern, though the declaration screen still builds its service through `ApiClient2.provider()`. I'll fix the `WebKycReqParams` import and drop the `ApiClientFactory` import. Whether the client's disposables get cleared when the activity is destroyed is worth a look. I'm not changing that behaviour here, though.

For the response mapping, the fix is a straight rename along the access chain. Every identity field now reads from `proofOfIdentity`, and every address field reads from `proofOfAddress`, with the same leaf properties (`name`, `dob`, `gender`, `house`, `careOf`, `pincode` and so on). I keep the `?.` chains as they are, so a response with missing details still yields null extras instead of a crash. The extra keys stay exactly the same, including odd ones like `aadhar_getLm` and `aadhar_Po`. `PersonalDetailsActivity` reads those strings, so renaming a key would silently blank a field on the next screen. The photo and ref-id lines don't touch the renamed objects, so they stay as they are.

I'm also dropping `private` from `startCapture`. The capture trigger probably needs to be reachable from a collaborator, such as the device-selection flow or a test driving the screen. Making it public changes nothing about what the method does internally. The other call sites elsewhere in the project still need a check that they compile against the current types, but that's beyond this file.

A test should take a `VerifyAadharBioResponse` whose `proofOfIdentity` and `proofOfAddress` hold distinct values and check the launched intent. It should confirm that each extra carries the value from the right sub-object, for example `aadhar_name` from the identity name and `aadhar_dist` from the address district. It should confirm that the photo and `aadhaarRefId` still come through. A second case with `aadharDtls` null should show that the activity still starts `PersonalDetailsActivity` with null extras and doesn't throw.